Tests that need a logged-in user have no straightforward way to get one. Today the test helper can open any activity, but nothing drives the real login screen. Tests should be able to sign in with an account and password through the app's own login flow, with the test data answering the login request, so that logged-in behaviour gets exercised realistically.

AppRun already has a generic open helper. It builds an activity with Robolectric, runs setup, idles for 500 and returns the instance. Each test that wants a signed-in user would otherwise have to repeat the same steps: open AccountActivity, switch to account-login mode, fill both fields, tap login and wait. Faking the session by writing SharePreUtil values directly is the other route the file hints at, but it skips the app's real login request and whatever the app stores after it. Driving the UI keeps the test honest, and the data folder is expected to answer api/Login.

I'll add a static login(account, password) that reuses open. It clicks tv_login_account first, probably because the screen does not start in account mode. It then sets edt_account and edt_pwd as EditText, clicks tvLogin, and idles 1000 to let the request and any callbacks settle. It returns the activity so tests can check its state. This needs imports for EditText and AccountActivity. A test should check that after login the stored login state is set, and that a bad password leaves the user logged out.